The drag-to-reorder helper for the publish image grid still refers to the old module's resource class, the old context holder and the old base adapter package. After the move into the consolidated app module it no longer compiles. It should build against the current packages and work exactly as before.

This file builds the ItemTouchHelper for image reordering in the publish grid. On pick-up it gives the item view a bordered background, R.drawable.bg_border_radio_8, and vibrates for 70 ms through the system vibrator. It gets the context for that from ContextHolder. Its imports point at com.lanlatra.novel.modules_index.R, core.ContextHolder and core.ui.adapter.BaseListAdapter. The neighbouring publish files now import com.lanlatra.novel.R, common.app.AppContext and app.ui.adapter.BaseListAdapter, so these references are stale.

The smallest fix is to repoint the imports and swap ContextHolder.getContext() for AppContext.getContext() in the vibrate call. The drag logic itself does not need to change. PublishFragment now calls createItemTouchHelper at top level from widget.drag, not through ImageDragHelper, so the function's package and signature have to match that. I'm probably assuming bg_border_radio_8 resolves in the merged R, and that still needs a check. A quick test should confirm the fragment attaches the helper and that dragging reorders items without crashing on the vibrator lookup.